Several local names in the asset and config loading code are misspelled, which makes the code harder to read and search. Examples are "lenght" and "keyVaules" in the image config loader. They should be spelled correctly, with no change in behavior.

The image config loader reads an asset stream into a buffer sized by available(). It decodes the buffer as UTF-8 and strips CRLF. It splits the text on "https://" and then splits each record on ":". Records that do not yield exactly three parts are skipped. The local names lenght and keyVaules are plain typos. Every future reader trips over them, and a search for "length" or "values" never finds them.

I am only fixing the spelling: lenght becomes length and keyVaules becomes keyValues, in the declaration and in every use. The available()-based single read stays as it is, and so does the record format. Changing those would be a separate behavior change, not a cleanup. These are method-local variables, so no callers are affected. The compiler will catch any use I miss. The existing tests of config parsing should pass unchanged, and no new test is needed for a rename.